Tests that tap a control in a list row break when the list's first child doesn't contain that control, for example a header or a voucher row without a re-order button. Tapping should reach the first row that actually has the requested view instead of silently clicking the wrong thing.

Right now tapFirstRow waits until there is a screen with a filled list. It then takes child 0 of that RecyclerView and clicks the view with the given id. If that id isn't in the row, it clicks the whole row. For the new buy-again test I need to tap R.id.ivReOrder on the voucher list. The first child probably doesn't carry that icon, because of a header or because of row state. The fallback then opens the row's detail instead, and the later dialog steps fail in confusing ways.

I'll walk the visible children in order and click the id in the first row that has it, then stop. I'm dropping the row-click fallback on purpose: a missing id should not turn into an unrelated click. If no visible child has the id, nothing is clicked, and the follow-up dialog() lookup will fail. Other callers that relied on the row fallback still need a look. Only children the RecyclerView has actually laid out are searched. The doc comment should say all this. The test should confirm the re-order dialog leads to the "Petrol is out of stock." message.